The search screen's composable spells out every Compose default by hand. The poster's aspect ratio passes an explicit false flag, each row weight passes an explicit true fill, the results list's scroll state is built from a row of bare integers, and the horizontal season row's padding repeats the same horizontal value with zeros for top and bottom. These literals hide what the code means and make it easy to flip one by mistake. I want the screen to state only the values that matter and leave the defaults implicit, with its layout and behaviour unchanged.

Right now `SearchContent` calls the library entry points directly and passes every optional argument itself. The poster modifier goes through `AspectRatioKt.aspectRatio` with 0.7F and a trailing false. The three weighted children call `columnScope.weight(..., true)` with weights of 1.0F, 1.3F and 1.0F. The lazy list state comes from `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`. The season row's `listPadding` is built from four explicit values: largePadding, 0, largePadding, 0. None of these arguments changes anything. They are the defaults, spelled out. To read the screen you have to know what each bare boolean and integer means.

The shared helper class the Java callers already use, `ComposeGroupOutlines`, is the natural place to put the defaults once. I'll give it small wrappers: a three-argument weight that always fills, a two-argument aspect ratio with matchHeightConstraintsFirst false, and a lazy-list-state remember that starts at the first item. Then the call sites carry only the weight, the ratio, or nothing at all. I could have left the calls alone and added comments, but a comment can drift from the literal beside it. A named helper makes the default impossible to mistype at each site. This file already leans on `ComposeGroupOutlines` for `spacer`, `columnPolicy` and `invokeMaterializer`, so the new calls read the same way.

The weight wrapper takes a `RowScope`. The local is called `columnScope`, and it is unclear why the name and the type differ. Because the existing calls compile against `columnScope.weight`, it is probably typed as a `RowScope`. I'll check its declaration before wiring it in. The 1.3F-to-1.0F split between the results list and the detail pane must survive as is, because the comment there relies on the list staying the wider pane.

For the padding, `ComposeCompat` gets a horizontal/vertical overload that takes a mask. Bit 0 zeroes the horizontal value and bit 1 zeroes the vertical value. Calling it with largePadding, 0 and mask 2 gives start and end of largePadding and top and bottom of zero, which matches the old four values. The vertical argument would be zero either way, so the mask bit only states intent. I'll keep the existing four-argument `paddingValues`, because the grid padding still uses it with mediumPadding on every side.

After the swap, `AspectRatioKt` and `LazyListStateKt` are no longer used in this file, so their imports go. `LazyListState` is still the local's type, so that import stays. The helper class needs the imports for `AspectRatioKt`, `RowScope`, `LazyListState` and `LazyListStateKt` instead. Nothing about the `LazyRow` or `LazyColumn` calls changes. They take the same modifier, state, padding and arrangement objects as before.

Since the goal is identical behaviour, a test should compare old and new values directly. The padding from the new overload should equal `PaddingValues(largePadding, 0, largePadding, 0)` in every direction. A freshly remembered list state should report first visible item index 0 and scroll offset 0. The wrapped modifiers should be equal to the modifiers built with the explicit flags. A screenshot check of the search screen, with one result and with more than one so the season row appears, would confirm that the poster proportions and the pane widths have not moved.